On the report-to-customer screen, the remark character counter goes stale when the remark is cleared. Delete all the text and it still shows the old count, such as "12/50", when it should show "0/50". The counter should always match the current remark length.

Right now the validation lambda sets gender from the checked radio id and then updates mContentCountTv. That update only runs when the remark is non-empty, because it is guarded by TextUtils.isEmpty. The comment even says an empty remark leaves the previous text alone. So when a user deletes everything, the last non-zero count stays on screen. The cause is only that guard. The remark string is not shown to be non-null when it gets here, since TextUtils.isEmpty also returns true for null, and length() is only called inside the guard. Dropping the check makes an empty remark write "0/50". I'm choosing that over adding an else branch that writes a literal, because one unconditional call covers both cases.

I still need to confirm that remark can't be null at this point. It probably comes from an EditText's text converted to a string, but I'll check. Nothing else in the lambda changes: the gender mapping and the returned true stay as they are. A test should type a remark, clear it, and assert that the counter reads "0/50". It should also check that a 12-character remark still reads "12/50".